When the status request fails, the server's error message gets logged as an object reference instead of its readable text, so the actual reason, such as an unknown KI number, is lost. Also, if parsing the status response throws, the user gets no feedback at all. The server message should be logged readably, and the user should always see a message.

The retrofit failure handler logs response.getBody().toString(). The body is a TypedInput, and its toString does not give the payload text, so the log loses the server's explanation. I'll check that the body is a TypedByteArray, which is probably what retrofit hands back for error bodies, and decode its bytes as UTF-8. Typing the check this way also skips the log when there is no body, which the old code would have hit with a NullPointerException. Bodies of other types go unlogged, and I accept that. The test should pin down that the first log entry under the StatusActivity tag reads exactly "\"Nieznany numer KI.\"" for KI99999.

In the success path, a caught exception returns early, so the user sees nothing. Instead I'll set givenString to a generic Polish error message and let the flow carry on into the statusCode switch. I still need to check how each branch of that switch uses givenString, so the message actually reaches the user.